The video and image renderers, and the per-event VAST tracking, need to read a parsed VAST ad through the shared ad-session data abstraction that other ad sources use. Today VastAd stands alone, and its tracker map is typed as Collection values, so callers can't treat it uniformly. Make VastAd usable wherever ad-session data is expected, so that error URLs, event URLs and duration come from the parsed ad.

VastAd currently holds media files, a map from VerificationData to Collection of UrlTarget, universal ad ids, click-throughs, an adServingId and a duration. Nothing ties it to AdSessionData. The new VideoEvent, VideoRenderer and ImageRenderer all read getVerificationsByState().get(...) and expect a List of UrlTarget, which they pipe through Pipeline.of(...).map(UrlTarget::getUrl). So the map value type has to become List. addTracker already builds an ArrayList, so only the declared types change. Wrapping or copying into a view on each call would be the other option, but narrowing the field type is simpler and allocates nothing.

I'll implement AdSessionData on VastAd directly rather than writing a separate adapter, since the parsed ad already carries the data. Mapping it: getVerificationsByState is trackers, getVendors is mediaFiles, getSessionId is adServingId, getDuration is duration, and getTagUrl is the first click-through. VAST has no equivalent for ad system, start time, overlays or request-state verifications, so these return null, -1 and fresh empty lists. Callers may get null for a missing event key, and the renderers already handle that. Any other users of the trackers field that expect a Collection probably still need a look. A test should check that trackers added through addTracker come back, in order, through getVerificationsByState, and that getDuration and getTagUrl reflect the parsed values.